Each track screen reacts to any download finishing on the device as if it were its own. When a different download completes, the screen shows the "finished" toast, hides the download button and spinner, and offers the storage and play-downloaded buttons, even though its own track may still be downloading or may never have started. The screen should react only when its own download completes.

Right now the activity calls enqueue on the DownloadManager and throws away the id it returns. On KitKat and up it then registers onComplete for the system's download-complete broadcast. That broadcast goes out for every download the manager finishes, not just this one. Because onReceive looks at nothing in the intent, a download from another screen, or from anything else using the manager, also runs the toast and the visibility changes. The cause is plain: nothing links the broadcast back to this activity's request.

To fix it, I keep the id that enqueue returns in a field that starts at -1. At the top of onReceive I compare it with DownloadManager.EXTRA_DOWNLOAD_ID, and I return early when they differ. I also pass -1 as the default in getLongExtra. That value can match the field only when no download was enqueued, but the receiver is registered only after an enqueue, so in practice the guard holds.

Filtering by id is simpler than querying the manager for the file name. The same fix has to go into every track activity that copies this download pattern.

A test should send the broadcast with a different id and expect the UI to stay as it is, then send the matching id and expect the finished state.